On the "more VR" list screen, when a load-more request fails or comes back unsuccessful, later scrolls skip a page of results. Paging should stay in step with what was actually loaded. The list should also redraw correctly whether or not the response succeeds.

In the paged request handler, state 34 means refresh and state 35 means load-more. The page counter mCurrentPage is probably advanced before the load-more request is sent. The early-return branch and the failure callback only call finishLoadmore. The success callback only appends items when the response is successful. None of these paths give the page back, so a failed or unsuccessful load-more leaves mCurrentPage one ahead, and the next attempt asks for the following page. The same problem needs a look wherever the counter is incremented.

My fix is to decrement mCurrentPage in each load-more path that does not deliver data: the early return, the failure branch, and the unsuccessful-response branch. I also move notifyDataSetChanged out of the success block. A refresh probably clears moreVrItems first, so even an unsuccessful refresh has to redraw the now-empty list. A test should check that after a failed load-more, the retry requests the same page number, and that an unsuccessful refresh leaves the adapter showing an empty list.